The dialog show-listeners cast every result of DialogBuilder.getView to Banner, LinearLayout or TextView, which is noisy and repeats type information. Can the call sites read cleanly without explicit casts, while still finding the same views and behaving as they do now?

In onShow, MoreBannerBinder looks up the banner, the indicator LinearLayout and the two price TextViews through holder.getView and casts each result by hand. The same pattern repeats in ProBannerBinder, TipDialogBinder, PrivacyDialogText and the HomeFragment lambda. The casts add noise, and a wrong cast only shows up when the dialog runs. If getView is a generic method that infers its return type from the assignment target, none of these casts are needed. Whether DialogBuilder.getView already has that signature, or needs it as part of this work, is something I still need to check.

The fix here is only to drop the four casts. The view ids, variable names and the strike-through flag on tvOriginalPrice stay as they are. An inferred return type still casts unchecked at run time, so a mismatched id fails the same way it did before.

I will apply the same edit to every other caller so the style stays consistent. While I'm in HomeFragment, I'll also replace the magic gravity 17 with Gravity.CENTER, which is the same value. A build check is the main test, since behaviour does not change. A quick look at each banner dialog will confirm the banner and the prices still render.